The character certificate screen relies on a set of in-house helpers for launching the camera and gallery, compressing the chosen photo, and switching between background and main threads. These helpers are referenced inconsistently from screen to screen, with different package names and method names, so the screen is fragile and probably does not build cleanly. I want it to use the standard AndroidX activity-result contract, the Compressor image library and RxJava 2 schedulers directly, like the other application screens should. Photo and document capture, compression and upload preparation should behave exactly as they do today.

Right now Character_Activity imports StartActivityForResultContract from a contract package, ImageCompressor from compressor, MainThreadScheduler from mainthread, Consumer from functions and IoScheduler from schedulers. The six result launchers registered in onCreate for the photo, document and address camera and gallery flows each construct a StartActivityForResultContract. The compression step calls new ImageCompressor(this).compress(imageFile), subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), and then hands the result to a Consumer<File>.

The trouble is that these wrappers do not look like one coherent API. FamilyActivity takes IoScheduler from a background package and calls io() and mainThread(), along with compressToFlowable. EmployeeCurrentDetails takes Consumer from a callbacks package. The same notional helper is referenced under different packages and different method names, so at least some of these references probably do not resolve. Chasing each wrapper and making them agree would only keep a thin layer that adds nothing. The real libraries already supply the same pieces: ActivityResultContracts.StartActivityForResult, id.zelory.compressor.Compressor with compressToFileAsFlowable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I am going straight to those.

The swap is mechanical, but some details need care. The launchers stay raw ActivityResultLauncher declarations with ActivityResultCallback<ActivityResult>. StartActivityForResult produces ActivityResult, so the callbacks do not change. compressToFileAsFlowable returns a Flowable<File>, which means the existing anonymous Consumer<File> with accept(File) still fits. RxJava 2's Consumer.accept declares throws Exception, and an override that declares nothing is still legal. I have to keep to the io.reactivex package, that is RxJava 2, and not RxJava 3, and the Compressor dependency has to be a version that has the context constructor and the Flowable method. Both dependencies, plus RxAndroid, need to be present in the build file, and I still need to confirm that. The Compressor library writes its output file into its own cache location, so I should check that the code after accept does not assume a particular output path.

The same replacement is needed in FamilyActivity and EmployeeCurrentDetails, or the project will stay half-migrated. In EmployeeCurrentDetails the anonymous Consumer is raw and defines handleCompressed(File) rather than accept. That will probably not satisfy io.reactivex.functions.Consumer, so it needs its own look rather than just a new import. FamilyActivity also calls the database helper through getRelativeTypes and getFileSubTypeCode, and those names have to match CitizenServiceDbHelper. Once these screens are moved, the wrapper packages are probably unused, and I should check for other callers before deleting them.

For verification, the first check is a clean compile of all three activities. After that, a device test should confirm three things. Each of the six launchers on this screen returns its photo or document through the existing callbacks. Submitting with no image still shows "Please choose an image!". Choosing an image produces a compressed file on a background thread, and the image view and fields are updated on the main thread without a threading exception.